Code across the SDK still gets the current quick app's package info from the old QuickAppCommon and PackageInfo API. Move these callers, including HwPayUtils.minPlatformIs1078, onto the app lifecycle source of the top running app's package info. Their behaviour must stay as it is today, including when no package is loaded.

Right now minPlatformIs1078 calls QuickAppCommon.INSTANCE.getLatestPackageInfo(). It returns true only when that info is non-null and getMinPlatformVersion() is at least FASTAPP_PLATFORM_CODE_1078. Many other helpers (UrlHandler, ScreenFitUtil, PushTool, HwAccount, the ad module, and others) read package info the same way. The package info now comes from AppLifecycleManager.instance.getTopPackageInfo(), which returns an AppPackageInfo. So I am switching every caller to that source in one sweep, so the two sources of "current package" cannot drift apart.

Here the change is only the imports, the variable type and the call. The null check and the >= comparison stay exactly as they are. I am assuming AppPackageInfo has a getMinPlatformVersion() that means the same thing as before; I still need to check that. A test should cover three cases: no top package gives false, a minimum platform of 1077 gives false, and 1078 or 1200 gives true.